The statistics screen's binding class keys its view-ID table with hard-coded integer literals. Those numbers only match the current build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong views or at none. The table should follow the app's real view IDs, so the statistics layout keeps binding correctly no matter how resources change.

Right now FragmentStatisticsBindingImpl fills sViewsWithIds with twelve raw integers such as 2131296699 and 2131298368, each mapped to a binding index from 3 through 14. These values are whatever aapt happened to assign at one point. Nothing in the compiler ties them to the layout, so any change to resources can shift them without warning. Then the binding looks up the wrong view or returns null for divider, the guidelines, the cards, the weight views, the note views or the recycler. The fix is to reference the symbolic R.id constants and import com.jalbero.safe.R. Each entry then resolves at build time and stays correct. I am not renumbering the literals, because that would only move the problem to the next resource change.

The indices 3 to 14 stay as they are, since they follow the order of the view fields and the bindings count. I still need to match each literal to the right id name: divider, guideline_ver, guideline_hor, card1 to card4, weight, weight_text, noteLL, note_empty, recycler_view. Those names must exist in the app's resources, or the build fails, which is the early failure I want. The other generated bindings probably have the same pattern and need a look. A test should inflate the statistics layout and check that each bound field, such as recyclerView and noteEmpty, is non-null and has the expected id.